A new user's contact key set is never published, and a device that joins an account never takes the key grant its phone approved for it. As a result, a new contact cannot send that user a clip. Background sync should fetch the pending grant and publish the account's contact key set when none exists, so that contacts can reach the user.

The factory currently builds SyncWorker from seven positional arguments taken from the component, with ContactsRepository last. Each provider result is cast because the component exposes them untyped. SyncWorker's sync refreshes the push token, the files inbox and the contacts, then announces new files. Nothing in that sequence calls deviceRepository.syncGrantApprovals or publishes the account's own contact key set. I am adding both steps to sync, after refreshContacts, each guarded by ensureSyncActive. The grant goes first, because a joined device needs the approved keys before it can judge whether a key set is already published.

Publishing lives in ContactClipboardKeyRepository. SyncWorker therefore takes it as an eighth constructor parameter, and this factory has to pass it last, cast from component.contactClipboardSecurityProvider. The provider's name does not match the type. If that binding yields something else, the cast throws ClassCastException, so I still need to confirm what it binds to. I will also update the comment to say eight arguments with the key repository last.

Tests should cover two cases. In the first, a fresh user runs an immediate sync, and another fresh user resolves their invite, resolves security and gets ServiceSuccess sending them a clip. In the second, a joined device picks up its grant in sync.